Several fragments in the launcher's search, classify, rank and "me" screens rely on cryptically named base-class calls for their context, child fragment manager and resume hook. Their resume-time work (refreshing adapters, registering download listeners, loading banners) should run reliably through the standard Fragment lifecycle, and the code should be readable.

Right now AllSearchFragment builds its header placeholder and CategoryAdapter from i(), and does its resume work in an override of q() that calls super.q(). There it refreshes the adapter and registers downloadListener with DownloadManager. The meaning of i() and q() is unclear from their names. ClassifyFragment, MeFragment, SeachFragment and RankFragment use the same pattern, and RankFragment also passes l() to RankPagerAdapter. I read these as the activity context, the resume callback and the child fragment manager. If q() is not actually what the framework calls on resume, the listener registration and the refresh probably never run. I still need to check how BaseFragment defines these names.

I'll switch each fragment to getActivity(), onResume() and getChildFragmentManager(). Each override keeps calling its super method first. I'm not adding wrappers around the old names, because that would hide the real lifecycle contract. I'll change every subclass together so none is left overriding the old hook. A test should resume AllSearchFragment and verify that downloadListener is registered and the adapter is notified. For RankFragment, it should verify that banners load on resume when the list is empty.